When a child turns a page in the story game and closes the story in the second before that page's audio clip starts, the clip still gets prepared and played after the screen is gone. Sound comes from a story that is no longer open, and resources are used after the activity is destroyed. Once the story is closed, nothing should play.

Right now `playAudioSnippet` posts a Runnable to the main thread with a 1 s delay. That Runnable reads `storyJson`'s "data" array and plays the shared media file between the page's startTime and endTime. Nothing cancels it or checks it when the activity finishes. So if a page turn comes just before `finish()` and the lifecycle runs pause, stop and destroy, the delayed callback still fires and probably builds a new `mediaPlayer` on a dead activity. The simplest fix is an early return at the top of the Runnable when `CAUtility.isActivityDestroyed(StoryGame.this)` says the activity is gone. I could instead keep the Handler and remove its callbacks in onDestroy. But the per-call `new Handler()` means there is no single handler to clear, and the guard also covers any other path that gets here late. I'll update the Javadoc to match.

The test has to pin down this timing. It launches the story and waits until two pages are laid out. It lets the first clip start and asserts that `mediaPlayer` is not null. Then it clicks `nextPageButton`, advances 300 ms, finishes and closes the activity, advances 1500 ms past the delay, and asserts that `mediaPlayer` is null. That assertion relies on the teardown code already releasing the player and setting the field to null, which I still need to check.